The benefit list on the bio-facial proof-of-life screen no longer builds. The adapter still reads the response model's old fields (number, lastUpdate, channelType, nextExpiration, isWinner), and those fields no longer exist. It also resolves its layout ids and strings through an `R` class it never imports. The adapter needs to bind each row from the current response fields so that each benefit shows its id, its test date, its channel description and its due date. The status label should follow the overdue flag. Until this is fixed, the module cannot compile and users cannot review their benefits before the facial check.

Right now `BenefitAdapter` builds a `BenefitViewHolder` that looks up about ten views by id: the number, last-update and shelf-life text views, an attention icon, a clickable constraint layout, three detail text views, a checkbox and a detail frame layout. `bindTexts` then copies `item.number`, `item.lastUpdate`, `item.channelType` and `item.nextExpiration` into those views. `bindStatus` branches on `item.isWinner`. Every `R.id` and `R.string` reference in the file depends on an `R` that is not imported, and nothing in the file's imports supplies one. So the resource lookups cannot resolve unless some other mechanism covers them, and I don't see one here.

The main cause is that `BioFacialResponse` has moved to a different field set: `idBenefit`, `dateTest`, `descriptionChannel`, `dateDue` and `benefitOverdue`. I map them by meaning. The benefit id goes into `numberView`. The test date fills both `lastUpdateView` and `detailLastUpdateView`, just as `lastUpdate` filled both before. The channel description goes into `channelTypeView`, and the due date into `nextExpirationView`. I want to confirm the types in the model. If any of these turns out to be nullable or non-String, assigning it to `.text` still works for CharSequence-compatible types, but a date object would need formatting. I should check that before assuming the dates arrive as preformatted strings.

For resources, I import `br.com.daldadex.feature.proofoflife.R` explicitly. The adapter lives in that feature package, and its ids all start with `bio_facial_`, so they probably belong to that module's layouts. An explicit import is clearer than relying on a same-package `R`. It also keeps the string `bio_facial_status_to_win` coming from the same module.

For the view holder, I append `!!` to each `findViewById`. The generic overload hands back a platform type. Asserting non-null makes a missing id fail at construction with a clear NPE, just as assigning to the declared non-null property type already does. The alternative of `findViewById<T>` with nullable properties would push null checks into every binder for views the layout always contains, so I don't want that. One edge case: the detail views sit inside `bio_facial_detail_framelayout`. They must be part of the inflated item layout and not a separately inflated view, otherwise these assertions would crash on the first row.

The click wiring in `bindDetailToggle` currently goes through `ClickListeners.setOnClickListener`. I am switching it to `TokenResponse.setOnClickListener`, which is the helper the project now exposes for this. The name is unclear for a click utility, so I need to confirm it exists with that two-argument signature (a view plus a `View.OnClickListener`) and that it really registers the listener. The collapse logic stays the same: it shows the detail layout and clears `collapsed` when collapsed. `collapsed` is still a single adapter-level flag and not per row, and this work does not touch that. The `isWinner` to `benefitOverdue` swap keeps the same negated branch, so a benefit that is not overdue gets the "to win" text and colour. I should check that this is the intended reading of the new flag, because the old and new names do not obviously mean the same thing.

Elsewhere, every other construction site or fixture of `BioFacialResponse` needs the new field names. A test should inflate a row, bind a response with known values, and check that each text view shows the matching field. That includes the test date appearing in both date views. It should also check the shelf-life text for both values of `benefitOverdue`, and that clicking the clickable layout makes the detail layout visible.